The key handler in this GUI screen compares the pressed key against the bare number 256, and the comment beside it repeats the number. That is hard to read and easy to get wrong. The check should state plainly that it is for Escape, and nothing else about its behaviour should change.

Right now `m_7933_` checks `key == 256`. On a match it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the superclass never sees that key. Every other key falls through. The literal 256 is the Escape key, but nothing in the code says so, and the comment just repeats "Key 256". I want to compare against `GLFW.GLFW_KEY_ESCAPE` instead, which means importing `org.lwjgl.glfw.GLFW`. It's better than a local constant or a comment-only fix, because it ties the number to the input library's own definition. The comment should also say "Escape" rather than the number.

The behaviour stays identical: the same key is consumed, the same call is made, and the method still returns true. The sibling `ODDEGGGUIScreen` has the same pattern and needs the same edit so the two stay consistent. A test, if any, should only confirm that Escape still closes the screen and that other keys still reach the superclass.